The abstract Robolectric base class for the driver app's tests lets a test start the app against the stub server. It gives no help with reaching a real post-login state. Any test of a screen that needs a logged-in, activated driver has to drive the whole registration, verification, car, documents and admin-activation flow on its own, or fake it. Firebase is also never initialised under Robolectric, so code that touches it fails. The base should give tests an active, stored driver, plus ways to call the stub server and read the codes it sends.

Today the base class for the app tests runs under RobolectricTestRunner. It starts a StubServer, and it has the idle-looper helpers built on shadowOf and BooleanSupplier. It does not touch content providers. On a device the host instantiates every provider in the merged manifest at launch, and FirebaseInitProvider is what calls FirebaseApp initialisation. Robolectric does not do that for us, so any path into Firebase from an activity under test probably throws because no default app exists. The fix belongs in the base: a @Before that calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority the manifest merger gives it, "com.raltafen.lutfidriver.firebaseinitprovider". I still need to check that this authority matches the real applicationId.

The bigger need is fixture state. Most screens behind login assume a driver that is registered, verified, has a car and documents, and has been activated by an admin. The app keeps that driver through User.saveUser. I could write a fake User straight into storage, but then the server would not know the token, and every later API call would fail or need special-casing. Going through the stub server's own endpoints keeps the server and the client consistent, and it exercises the same contract the app uses. So I want a plain HTTP helper that plays the passenger, the admin, or a reader of the stub's SMS outbox, outside the app's own networking. An OkHttpClient with a JSON body is enough. A GET must carry no body, because OkHttp rejects one, so the body is null for GET and "{}" when json is null. The token goes in as a Bearer Authorization header when given. Every response is parsed into a JsonObject with Gson's JsonParser, and failures are wrapped in IllegalStateException, the same way the existing server setup does it.

Verification needs the code the stub "sent". The outbox endpoint, queried with to=, returns a data array, and I take the last entry's code so repeated requests return the freshest one.

Mobile numbers must be unique per registration, since the stub will probably reject duplicates within one server lifetime. I use an AtomicInteger counter seeded from System.nanoTime() % 1000000 and add 90000000 to the counter modulo 10000000. That keeps eight digits behind the 968 prefix of the seed's first country. Seeding from time also avoids clashes if the server state outlives a single test class.

activeDriver then registers in country 1 and city 1 with password "secret1", so a test can also log in by hand. It activates with the outbox code, adds a car, and posts the country's document fields. Only the last of those posts sends finish_request "yes", so the request is submitted once all fields are present. The image is a tiny base64 PNG-like payload, because the stub probably only checks that it is present. After the admin activate call I fetch the user through getUserByToken, not the register response, because the stored object should reflect the activated state and the attached car. I then deserialize it with Gson into User and save it as the app does. The ids 1 for car model, colour and agency rely on the stub seed, and that still needs a look.

A test using this should assert that after activeDriver the app opens straight into the logged-in home screen, and that the saved User reads back as active with the same token. A separate check should be that an activity touching Firebase starts without the "FirebaseApp not initialized" failure.